Logcat output from the user-profile repository is hard to filter. It uses throwaway tags like "Repository123" and "Data_Url1", and other repositories use the same kind of numbered tags. Each log should carry a tag that names the call it comes from, so profile failures and request URLs can be found quickly.

In UserprofileRepository, the Retrofit callback for the profile call logs under two leftover debug tags. onFailure logs t.cause and t.message under "Repository123", and onResponse logs the request URL under "Data_Url1". Neither tag says which call produced the line. Other repositories reuse similar tags such as "Data12345", "Url12345" and "Value1", so a logcat filter can't isolate the profile request. I'll rename the tags to "Repository" for the failure and "UserProfileUrl" for the URL. I'll keep the messages and log levels as they are, since the goal is filtering, not changing what gets logged.

A shared TAG constant would be tidier. But the sibling repositories (Offer, Invoice, InviteFrds, Wallet, and the products call in APIServiceFactory) are being renamed the same way, with plain string literals, so I'll stay consistent with them. Behaviour is unchanged: a network failure still posts nothing, so there's nothing new to test beyond checking that the tags read sensibly.